The table panel has two small problems. Removing a table model listener still leaves it attached to the totals table, so it keeps getting events. When the panel is wider than the header, the horizontal scrollbar's range comes out slightly larger than what is visible. Listeners should detach completely, and the scrollbar range should match the panel width.

At present `removeTableModelListener` detaches the listener only from `getTable().getModel()`. The footer `tableTotal` has its own model, and the matching add method probably registers on both models, so that needs checking. If it does, a removed listener still fires whenever the totals change, which can leak or cause duplicate handling. I'll remove it from `tableTotal.getModel()` as well so removal is symmetric with registration. A test should add a listener, remove it, change the totals model, and assert the listener is not called.

In the layout code, the branch where `getWidth()` exceeds `tableHeader.getWidth() + ScrollBarWidth` sets the maximum to `getWidth() + ScrollBarWidth` but the visible amount to `getWidth()`. That leaves a spurious scroll range of `ScrollBarWidth`, even though all content fits. Setting the maximum to `getWidth()` makes maximum equal visible amount, so with value 0 there is no room to scroll. The else branch is left unchanged.